The photo viewer overlay builds its layout in code using bare magic numbers: -1 and -2 for layout sizes and 0 for visibility. Readers have to remember the Android constant values to follow it, and a comment exists only to explain one of them. The code should say what it means directly, with no change in how the viewer looks or behaves.

In initViews, PhotoViewLayout creates one LayoutParams with (-1, -1). It shares that object between the black background ImageView and the pager. The page counter TextView gets a LayoutParams with (-2, -2), centered horizontally and aligned to the parent bottom with a 20dp margin. Later, the image loader's onLoadingComplete callback calls setVisibility(0) the first time loaded is false. Those literals are MATCH_PARENT, WRAP_CONTENT and View.VISIBLE. Only the first has a comment saying so, and the 0 in particular is easy to misread next to setVisibility(View.GONE) at the top of initViews.

I'll replace each literal with its named constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and View.VISIBLE. I'll also trim the comment so it no longer explains -1 but still notes that the params object is shared. The values are identical, so nothing about sizing, rules, margins, the shared-params setup or the loaded guard changes. I'm using the nested RelativeLayout LayoutParams constants because they are the type already being constructed. The ProductAdapter tidy-up of its hard-coded 2 is separate work. No new test is really needed. If anything, the viewer should still start hidden, become visible after the first load completes, and stay unchanged on repeated completions until hide resets loaded.